The chest dialog refers to libGDX types by short names whose meaning is unclear, such as com.badlogic.gdx.f.a.b.c_2 for a label, b_2 for an image and f.a.c.d_2 for a click listener. Nobody reading it can tell what each field or cast is without tracing it elsewhere, and the names do not match the library's documented scene2d classes. The dialog should name the real classes (Label, Image, ClickListener, InputEvent, TextureRegionDrawable, BitmapFontCache, Gdx) and behave exactly as it does today. The sibling dialogs should get the same treatment, so that all the UI code reads the same way.

ChestDialog keeps three text fields (titleLbl, descLbl, priceLbl), two picture fields (buyIcon, chestIcon), the buy button as a CompositeActor, and a chest listing. In init it casts items pulled from the composite actor to these types. It turns on wrapping for the description and adds a listener to buyBtn whose clicked method plays "button_click" and closes the dialog. When the listing is shown, it sets the title and description text and gives the chest icon a drawable built from a texture region. It then builds a font cache from the price label's font to measure the text width and centre the price in the button. The logic is fine. What hurts is that every library type appears under a name like c_2, b_2, d_2, f_2 or n, and the cache appears as graphics.g2d.d_2, so the code says nothing about what it uses.

From how each type is used, the mapping is clear enough. c_2 is cast from named "titleLbl", "desc" and "text" items and gets text set, so it is scene2d.ui.Label. b_2 receives a drawable, so it is scene2d.ui.Image. d_2 is a listener overriding clicked(event, x, y), so it is scene2d.utils.ClickListener, and f_2 is the InputEvent it receives. n wraps a TextureRegion into something an Image accepts, so it is TextureRegionDrawable. The g2d.d_2 built from a font and used to lay out a string is BitmapFontCache. The static holder whose b field gives the width and height that the code halves is Gdx. The sibling files map the same short names to the same classes (ChestDialog2, GiftDialog and ShopDialog), which confirms the reading. They also cover Touchable, Table, Array and Application.ApplicationType.

I keep this to type names only. Member calls such as descLbl.a(true), priceLbl.a(), priceLbl.b().a, priceLbl.g() and the Gdx.b.a() and b.b() calls stay exactly as they are. Renaming those would touch every call site and risk choosing the wrong overload, and that is a separate and riskier job. The point here is to change what the code says without changing what it does.

On style, I could import every class, or write every reference fully qualified. I follow what each spot already does. The three names that were imported at the top (d_2, n, f_2) become imports of ClickListener, TextureRegionDrawable and InputEvent. The field types and casts that were written as full paths stay full paths, now com.badlogic.gdx.scenes.scene2d.ui.Label and ...ui.Image. BitmapFontCache and Gdx also stay qualified inline. That keeps the edit small and line-for-line reviewable, and a later cleanup can tidy the imports.

One edge case is the anonymous listener. Its clicked signature must match the real ClickListener.clicked(InputEvent, float, float) exactly, or @Override will fail to compile. The call to super.clicked has to keep working too. Another is the unqualified n import, which must go away completely so that no stale reference compiles against something else. The other dialogs and whatever else still uses the old names need the same mapping applied consistently. Mixing the two sets of names would probably fail to compile, because the old package paths need not keep resolving.

For verification, the first check is that the project compiles with the real types. After that, a check on the dialog: opening it for a listing should show the localized "$O2D_NEED_ITEM" title, the wrapped description and the chest icon. The price should sit centred in the button with the icon to its left, as the existing comment describes. Tapping buy should play "button_click" and close the dialog.